The video view tests lean on the stub server already holding a purchase of item c51001 for user 1001. The not-bought case uses a different item, c53000. Each test should set up its own purchase state, so that bought and not-bought differ only in whether the purchase exists.

Today `boughtItemPlaysAfterTheMobileDataTipWithSpeedSwipeAndLock` plays "c51001" and expects playback, with no purchase stored. `itemNotBoughtShowsTheError` plays "c53000" and expects state 7 and a visible `layout_error`. So "bought" probably comes from data the stub store starts with. The other player tests (audio client, notification, lore launcher) rely on that same assumption. Once the store stops holding that purchase by default, the bought test would fall into the error path.

I'll seed the purchase explicitly in the bought test by adding a `{"userId":1001,"goodsId":5001}` record to the store's "purchases" collection, parsed with `JsonParser`. The not-bought test will switch to "c51001" without seeding anything. That pins down that the purchase record alone decides play versus error, rather than some other difference between two items. The audio, notification and launcher tests need the same seeding in their setup. The route-handle buyer test needs a "seriesSubscriptions" record seeded.